When a player is given an unbound player tracker, the confirmation message is read from the general tracker's message key, not the player tracker's. The nearby search's default distance is read from a misspelled key, "Nearby.DeafultBlocksAway". Each setting should come from its correctly named key, so server owners' configured messages and distances take effect.

In the give branch that hands out unboundPlayerTracker, both paths send Prefix plus "GeneralTracker.GiveTracker". One path drops the item at the player's location, and the other puts it in the inventory. So a player tracker gets announced with the general tracker's text, and any customised "PlayerTracker.GiveTracker" wording is never used. I will point both sendMessage calls at "PlayerTracker.GiveTracker". In the nearby logic, when blocks is 0, searchDistance comes from getConfig().getInt("Nearby.DeafultBlocksAway"). If the config file spells the key correctly, getInt returns 0 for the missing path, and the default search radius collapses. I will read "Nearby.DefaultBlocksAway" instead.

Renaming the read is only half the job. I still need to check that the bundled config.yml really defines "PlayerTracker.GiveTracker" and "Nearby.DefaultBlocksAway". Otherwise getString returns null, and the replace call will throw. Existing servers whose config still uses the misspelled key will probably drop to 0 until they update it, which is worth a note. A test should give an unbound player tracker and check which message is sent, once with a full inventory and once without. It should also run nearby with no distance argument and confirm the configured default radius is used.